Nullable numbers from the k4kotlin helper library are defaulted to zero through an opaque call, c(), or calls such as c.c(...) and c.b(...). Readers cannot tell what these do. Replace them with the library's readable "or zero" extension across the app, with no change in behaviour.

In DailyBonusAdsClaimMapper, map builds a DailyBonusAdsClaimModel and passes totalReward and jackpot from the response through c(). The KDoc also names c(). The name says nothing. Other files reach the same helper in other ways: as static-looking calls like c.c(x) and c.b(x), or fully qualified through com.livinglifetechway.k4kotlin.c. Using the same library's orZero() extension states the intent, which is null becomes zero, and gives one shape everywhere. I'm not adding a local helper or writing `?: 0` inline, because that would create a second convention next to the library.

Here I swap the import, both calls, and the KDoc line so it names orZero(). The model should get the same values as before. Elsewhere, the type-specific calls such as c.b on priceWithoutCurrency still need checking: orZero() has to resolve to the right overload for each receiver type. A test should pin down that null totalReward and jackpot map to zero and that non-null values pass through unchanged.